The helpers that drive the app in the device-list tests are private to that one test class. They find the fragment on screen, lay out the device list so its rows exist, read the texts a row shows, and open a device's detail screen the way a user would. We now need a test for the history screen, which starts from a device's detail screen. That test cannot use these helpers without copying them. The helpers should be shared by every service-backed test, so new screen tests can start where a user does and the device tests keep working unchanged.

Today the device-list test class holds the navigation helpers itself. `shown` returns the fragment in `R.id.flFragment`. `rows` measures and lays out the device RecyclerView at 1080 by 1920 so its children are real rows. `texts` joins a view's texts with " | ". `detail` selects the list tab, waits for the adapter, clicks a row, and waits until the detail fragment has its tracking data and one map marker. `shown` and `rows` are private, and `texts` and `detail` are protected, but they all live on the subclass. A sibling test class under the same base cannot reach them.

The history test I am about to write starts by opening Max's detail screen and then tapping into history, so it needs `detail` and `shown` directly. Copying them would let two versions drift apart. The natural home is `ServiceTest`, which both classes already extend and which already owns `waitUntil` and the login flow. I am moving the four helpers there as they are, widening `shown` and `rows` to protected static, and deleting them from the device test. The device test keeps its own `nickname` and the rest of its helpers. They resolve to the inherited versions, so its assertions do not change.

The base class now needs imports for View, Fragment, RecyclerView and `app.history.DeviceDetailFragment`. While I am in there I am also adding `mapOf`, which fetches a screen's GoogleMap through `getMapAsync` and waits until it arrives. The history work probably wants it. The existing device tests should still pass as they are, since behaviour does not change. The new history test then pins down that Previous steps through days, that markers appear for a day with data, and that a day without data shows the "no history" alert and clears the markers.